The overview screen for the departure/heater control gets several things wrong. When the saved climate control for a car has its mode set to off, the screen still shows the control switch as on and selects that mode. The "today"/"tomorrow" label for the next departure often stays empty even when the day matches. If cancelling a program fails, the progress indicator never goes away and the planning switch shows a state that was not applied. Each successful status refresh can also stack another polling cycle. The screen should reflect the real state, tell the user when a cancel fails, and poll only once a minute.

Right now `applySavedControl` loads `savedControlValues`, sets `modeSpinner` to the saved mode, and always calls `controlSwitch.setChecked(true)` and passes `true` to `controlSwitchListener`. Its return expression is `savedControlValues != null ? true : true`, which is always true. So a saved mode equal to `ClimateControl.HeaterMode.OFF` still shows up as active. I'll work out `savedActive` from whether the saved mode's ordinal differs from OFF's. The switch and the listener will use that value. I'll only set the spinner when the mode is active, so OFF is never pushed into the spinner selection. The return value becomes `savedActive` when values exist and stays true when they don't. Callers of `applySavedControl` still need a look to confirm that a false return means "control not active" to them and not "nothing saved".

The day label compares `departureProps.getDayName()` against `ScheduleSlot.DayType.TODAY.name()` with `==`. That compares references, so a day name built or parsed at runtime never matches and `day` stays empty. I'll switch to `equals`, called on the enum name so that a null day name gives false rather than throwing.

`onCancelProgramReady` only calls `dismissProgress` on success, so a failed cancel leaves the progress dialog up forever. On failure I'll flip `planningSwitch` back with `!isChecked()` and show a `something_went_wrong` toast. Then I'll dismiss progress in both cases. Reverting the switch assumes the user toggled it just before the request and that it hasn't changed since. That is probably true while the progress dialog blocks input, but if the switch's own listener fires on `setChecked`, it could send another request. I need to check that listener before relying on this.

In `onGetStatusReady`, each successful response posts `pollRunnable` after 60000 ms. If the runnable itself triggers a status request, or the user refreshes by hand, these posts pile up and polling speeds up. Calling `handler.removeCallbacks(pollRunnable)` just before posting keeps only one pending poll. I prefer this to a "polling started" flag, which would add state that has to be reset on pause. Tests should cover these cases. A saved OFF mode should leave the switch unchecked and make the method return false. A non-OFF mode should check the switch and select the spinner item. Day names built from new strings should still resolve to today/tomorrow. A failed cancel should revert the switch and dismiss progress. Two successive successful status responses should leave exactly one pending poll callback.